Failed network requests currently show their error through helpers that go by different names (handleError here, handleNewsError elsewhere). Every screen should report a failure through the one shared base helper, showError, so it behaves the same everywhere and maintainers only need to learn one entry point.

In the activity's news observer, onError logs the message, posts handleError(e) to the main looper, and calls onNewsFailed right away, so onNewsFailed runs before the error is shown. The shared base package now offers showError(e: Throwable) and a Throwable.showError() form that forwards to it. I am switching this call site to the top-level showError(e). I keep the posting and the ordering exactly as they are, and I update the comment so it names the new helper. I use the plain function form rather than the extension because it matches how this file already calls it. Other observers, such as GetNewsObserver and ReportBottomDialog, move from handleNewsError to the extension at the same time. Any remaining imports of the old names elsewhere still need a look.

One thing to check is the name clash. ICommentView gains a member showError(msg: String). If this activity implements that view, the member and the top-level function share a name. Because the member takes a String and the call passes a Throwable, the call should probably still resolve to the imported top-level function, but I want to confirm that it compiles and binds to the intended target. A test should idle the main looper and then check two things: that onNewsFailed was called before the error was displayed, and that the error actually appears, for example as the latest toast.